Several Robolectric tests, among them the check-in view model test, the on-my-way view model test and the wallet service manager test, each build their own fake Retrofit stack inline. Each one has an OkHttp interceptor that records requests and returns a canned status and JSON body, plus the Gson converter and the error-handling call adapter. This block is copied almost word for word from test to test, so any change to how tests fake the network has to be made in many places. I want a single shared way for these tests to get a network-free Retrofit with a settable answer and recorded requests, with each test keeping its current behaviour.

Right now the check-in test owns its fake network. It holds a mutable `answer` pair of status and body and a `requests` list, and inside the lazy `viewModel` it builds a Retrofit against a placeholder base URL. The client's interceptor appends each request to `requests` and builds an HTTP/1.1 response from `answer`. The stack is finished with `GsonConverterFactory.create()` and `ErrorHandlingCallAdapter.Factory()`. The on-my-way and wallet tests repeat the same construction almost verbatim. The duplication is the whole problem: nothing about the behaviour is wrong, but the three copies can drift apart.

I'll move the construction into a small shared test class in the http package, next to `ErrorHandlingCallAdapter`. It exposes a mutable `answer` defaulting to 200 with "{}", a `requests` list, and a ready `retrofit`. I could use MockWebServer instead, but that would change how requests are recorded and how bodies are served, and it would add a real socket. Copying the interceptor exactly keeps each test's semantics the same. The class takes an optional `Gson` so a test that needs custom type adapters can pass one. Here the default matches the previous `GsonConverterFactory.create()`, which probably uses a default Gson.

In this test I swap the fields for `server` and `requests = server.requests`. Keeping the `requests` name means the existing assertions on request paths and bodies stay untouched. The view model gets its `CheckInApi` from `server.retrofit.create`. The too-early test now sets `server.answer`. A timing subtlety matters here: the Retrofit is now built when the test instance is created rather than lazily, but the interceptor reads `answer` when each call runs, so setting it inside a test before any call still takes effect. The now-unused okhttp and retrofit imports go. The other two tests get the same treatment, and the wallet test also drops its hand-written configuration stub and Room setup in favour of shared helpers. Those helpers live elsewhere, so I need to check that they exist and that they behave like the stubs they replace.

No new test is needed. What has to hold is that the existing cases still pass unchanged: the success path records the expected request and keeps the spot, and a 403 with the TOO_EARLY_FOR_CHECKIN code still maps to `CheckInResult.Failure.TooEarly(403, ...)`. That second case is the one that proves the error-handling adapter is still wired in.